The artist profile tests cover only two things: that the profile shows the artist's name, and that following it is stored on the server. The profile screen now has an option sheet, opened through a "More" button, and one of its entries lets a fan report the artist. That path is not tested. We want a test showing that choosing "Report" from the sheet opens the in-app browser with a report address. The address must carry the artist's id and the signed-in user's email. A broken report link is easy to miss, and a user who needs it would be stuck.

Today the test class signs a user in, adds a star, launches ArtiProfileActivity with an "artiId" extra, and checks that the name appears. Its favourite test goes through ArtiProfileViewModel and waits for the server's favourites map to contain the star. Nothing in the class touches the option sheet, even though the profile screen now puts goodbye and report behind a "More" button. The best-friend test elsewhere is moving its goodbye flow into that same sheet, so the report entry should get matching coverage here.

I'll drive the test through the UI, not the view model. The point is that the "More" content description, the "Report" text and the launched intent all line up. Calling a view model action would skip the sheet wiring. The test signs in with an email that contains "@", adds star "p3", and waits until the name shows and a node with the content description "More" exists, since the button may appear only after loading. It taps "More", waits for "Report", then taps it. Report opens another activity, so the test idles the main looper until Robolectric's shadow activity has a started intent, then reads its "url" string extra. It needs hasContentDescription and assertTrue imports.

The assertion checks that the url contains "/report?starId=p3" and "email=report%40example.com". That pins the star id as the first query parameter and requires the email to be URL-encoded. The encoding is the edge case most likely to break if someone builds the query by plain concatenation. I check for substrings rather than the whole url so the host and any extra parameters can change without breaking the test. The url is passed as the assertion message, so a failure shows the actual address.